The post feed misbehaves in four ways. Liking or unliking a post can move the like count by two instead of one. When the like request fails, the row stays in the tapped state even though nothing was saved. A price-list or quotation post covering several brands only shows the first brand's items. Recycled rows can show a stale image or video on top of a table post. Sharing can also pick the wrong kind of content, because it follows the most recently bound row rather than the tapped one. Each row should show and share its own post correctly.

The like handler's success callback always adds or subtracts one from `likeCount` based on what the server says. The tap has already set the row's state before the request goes out, as the old failure comment says. So when the server confirms the tapped state, the count can be adjusted a second time. I want the success path to change the count only when the displayed state is actually changing. I can tell this by comparing `likeLabel`'s current text colour with blue (liked) or `share_color` (not liked), and then set the colours. A server-supplied count still overrides the local arithmetic afterwards, so that stays.

On failure, `handleError` does nothing, and the row keeps a like that was never recorded. I plan to read the shown state from the label colour, switch icon and label to the opposite colour, and move the count one step back. Colour is the only per-row record of state the binding keeps, so I use it instead of adding a new field to the view holder. One thing to check is that the tap really does flip the visuals before the request. If it doesn't, this revert would flip a state that was never changed.

The table-building path clears `feedTable` with `removeAllViews`, but never resets visibility. A recycled row that last held an image or video post can still show `postImage` or `playerView`, and can leave the table hidden. Making the table visible and hiding the other two at the start of table binding fixes this without touching the image and video paths. Those paths probably set their own visibility, which is worth confirming.

The brand grouping is the clearest bug. Both the price-list branch and the request-for-quotation branch declare `t` once before the brand loop, and the inner loop continues from wherever `t` stopped. The first brand's pass walks `t` all the way to `count`, adding only matching rows, and then `if (t == count) break;` leaves the brand loop. As a result, only the first brand group and its rows ever appear. Sorting the items by brand would also work, but restarting `t` at zero for each brand and dropping the early break is the smaller change. It keeps the existing header-then-rows structure and simply scans the list once per brand. Lists are short, so the quadratic scan doesn't matter. The comment about `t` should say it restarts for each group.

Sharing uses `mediaMode`, an adapter-wide field read when the share is tapped. That field reflects whichever row was bound last, not the row being shared. I plan to derive the mode from the row's own post at tap time. Mode 2 (render `footerLayout`) applies when either the price lists or the quotation lists are non-null and non-empty. Mode 1 (share `postImage`) applies when `imageUrl` is non-null and not empty. Everything else gets mode 3, which shares nothing, as video already did. This mirrors the order used when binding. I should check that `post1` in the click listener refers to this row's post.

Tests should cover these cases:
- A like on an unliked post confirmed by the server raises the count by exactly one, and an unlike lowers it by one.
- A failed request restores both colour and count.
- A post with items from three brands renders three headers, each followed by only its own items.
- A table row bound after an image row hides the image and player.
- Sharing from a row above or below a different media type uses the tapped row's mode.